XhsFetchFileHorizonBridge no longer builds against XYKeepProcessHorizonBridge. Its override of the keep-process names and its teardown hook no longer match what the base class declares. The bridge should compile again and keep reporting its process names and cleaning up when released, without changing its behaviour.

Right now the bridge overrides getKeepProcessNames() as a function and onDestroy() as its cleanup hook. XYKeepProcessHorizonBridge now seems to expose the process names as a Kotlin property, keepProcessNames, and to use release() as the lifecycle hook. Both overrides therefore fail to compile. The surrounding codebase is also moving from Java-style getters and setters to Kotlin properties, as other files switch to property assignment and access.

I'll turn the names override into a property with a custom get() and leave the PatchProxy.proxy0Para check and its body alone. The teardown becomes release(), with the same PatchProxy.proxyVoid0Para guard and body. I'm calling super.release() first, because the base class probably does its own cleanup there. One thing to check: the super call runs before the guard, so even a patched early return still releases the base class. A test should confirm that keepProcessNames returns the same list as before and that release() runs both the base cleanup and the bridge's own.